The lookup that reuses an existing connection within a replication network picks a server whose address does not match the requested host, when it should pick the matching one. Also, forms 002 and 004 call validateTAComponent with a third boolean argument, and that call needs to work.

Today the replication-network branch in the server lookup fires when `server.isReplicationNetwork(repoHost)` is true and `compareHostName(server.getHostAddress(), repoHost)` is false. So it reuses a connection to a different host than the one asked for. That contradicts the branch's own comment, "reuse an existing connection within the replication network." The negation looks inverted. I'll drop it so reuse happens only when the server's host address matches `repoHost`. The branch then takes `server.getHostAddress()` as the match, and the `isReplicationNetwork` check stays as it is. A test should pin both sides: a replication-network server with a matching host is reused, and one with a non-matching host is not reused by this branch.

For validateTAComponent, forms 002 and 004 pass a boolean for opening a new connection. Every caller passes true, and the answer should be the same as the two-argument form. Rather than thread a flag through the validation logic, I'll add a three-argument overload that ignores the flag and delegates. A test should check that both forms return the same result.